MenuList exposes its height through an oddly named accessor, `getHeight2()`, which sits next to its width accessor and reads as a leftover. Give it the plain name `getHeight()` so the menu API is consistent and callers read naturally, with no change in behaviour.

MenuList's height accessor is a final method named `getHeight2()` that just returns `bounds.height`, right after a width getter that returns `bounds.width`. Why it carries the "2" suffix is unclear. Callers use it for placement: ScreenManager puts the menu at `contentHeight()` minus its height, and DownloadManagerScreen clamps the menu's y against the clip height less `Widgets.bottomMargin`. The StartTest case computes a tap point on the first item from the same height. Renaming to `getHeight()` makes the API read consistently.

Before renaming, I need to check that MenuList does not inherit or already declare a `getHeight()` that would clash or change meaning. That is probably the reason the suffix existed. Every caller has to move together: ScreenManager, DownloadManagerScreen and the test, plus any other references a project-wide search finds. Behaviour stays identical, so the existing StartTest tap on Open URL should keep landing on the same pixel row and opening the TextBox editor. That test is the check.